On the studio application list screen, a failed request or an unsuccessful response leaves the pull-to-refresh spinner or the load-more footer stuck, and nothing tells the user what went wrong. A first page with fewer items than a full page also keeps load-more on by mistake. The list should recover cleanly, show the error, and stop paging at the right point.

Right now onFailure only closes the progress dialog. The swipe refresh indicator keeps spinning and the adapter's load-more footer never leaves its loading state. The same happens when the response arrives but isn't a success, because there is no else branch. On load-more, pageIndex has presumably already been incremented before the request, so a failure silently skips a page. The first-page check is also wrong: it compares list.size() against pageIndex when it should compare against pageSize, so the end-of-data check is effectively meaningless.

I'll add one helper that both the failure path and the unsuccessful-response path call. It stops refreshing and, only for load-more, decrements pageIndex and calls loadMoreFail so the user can retry the same page. I'll toast e.getMessage() on failure. I'm also moving setNewData before setEnableLoadMore(false), because setNewData probably re-enables load-more in this adapter and would undo that call. Worth testing: a short first page disables load-more, and a load-more failure retries the same page.